The stories screen's dependency wiring no longer matches the fragment or the stories classes it depends on. Its subcomponent still builds a long chain of story middlewares and mappers that the store setup no longer expects. It also injects an image loader into `StoriesFragment`. The fragment now asks for a `StoriesViewModel.Factory` and a `storiesDependency` of type `UiEffectProvider`, and uses that dependency to create its view model and read UI effects. Injection should fill both fields with working objects, so the screen can open, build its view model and react to effects.

Right now the `StoriesSubcomponent` constructor takes the action dispatcher and localized-strings providers from the app component. It builds a shared `StoryTextFormatter`, two middlewares for state and features, a provider middleware, and a series of page, card, header, footer, progress, button, navigation and share mappers. It then passes all eleven to `StoriesStoreFactory` in constructor order, wraps that in `StoriesViewModelCreator` over `appComponent.reusableScope`, and exposes a `StoriesViewModelFactory`. In `inject` it sets `viewModelFactory` and `imageLoader` on the fragment. The fragment declares `viewModelFactory` and `storiesDependency`, not an image loader. Its view model is created through `storiesDependency.provideViewModel(this)`, and its composable content reads effects from `fragment.storiesDependency`. So the subcomponent targets a shape the fragment no longer has.

The root cause is drift. The stories layer is now organised as eleven mapper factories under `app.stories.mapper`, with `StateFactory` and `ActionsHolder` under `app.stories.ui`, and the subcomponent still names the old collaborators. I keep the same overall shape: one view-state holder with eleven arguments in the order of its fields, a creator over the global reusable store, and the existing `StoriesViewModelFactory` on top. I swap in the current classes, in the order `StateFactory` declares, rather than redesigning the graph. The order is the fragile part. Several of these factories share the same parameter types, so a swap in position would still compile and silently misassign mappers. I'll say that in the comment.

Where the old code shared one text formatter, five of the new mapper factories (report, navigation, preparation and the two indoor-walking ones) each take a `StateHolderFactory` built from the localized strings. I construct a fresh one per factory instead of sharing a single instance. It's cheap, and I'd rather not assume it holds no per-mapper state. The report factory also needs a `FeatureFactory`. I build one from the strings provider and a context binding over `appComponent.contextProvider` instead of reusing `appComponent.featureFactory`, probably because that constructor wants those inputs directly. Both the cast of the context provider to `InstanceFactory` and the cast of the created view-model factory are assumptions about runtime types. I need to confirm them against the app component before relying on them. `appComponent.appModule3` feeds the presenter factory and `appComponent.singleProviderFactory` feeds the interactor factory. The multi-mode factory keeps the literal `0` third argument the old navigation mapper had.

For `inject`, `viewModelFactory` stays cast to `StoriesViewModel.Factory`, and a wrong type still fails with ClassCastException. Instead of an image loader, I set `storiesDependency` to a `UiEffectProvider` wrapping the dispatcher taken from `appComponent.uiEffectDispatcherProvider`. That dispatcher is what the content composable reads effects from, via `uiEffectDispatcher.effects`. One ordering constraint holds: `viewModel` is lazy and goes through `storiesDependency`, so injection must finish before the first read. That matches the fragment's own note.

Alongside this, other pieces move together. `StoriesViewModelProvider` must call `fragment.viewModelFactory.create(...)`, and it needs `viewModelDelegate` to be internal. A `provideViewModel` extension on `UiEffectProvider` delegates to that provider. The fragment's content hook and the effect-flow imports in the content file must line up with the renamed classes. Any remaining references to `imageLoader` or the old mapper classes elsewhere still need a look.

A test should inject a `StoriesFragment` through this subcomponent. It should assert that `viewModelFactory` is a `StoriesViewModel.Factory` and that `storiesDependency` wraps the app-level UI effect dispatcher. It should then check that reading `viewModel` afterwards yields a view model built for the fragment's argument source. Ideally it also checks that each of the eleven mappers lands in its intended slot, and that an effect emitted on the dispatcher reaches the collected flow.